Report builds its SQL filters, interval lookups, PDF page orientation and report titles by comparing the test type and orientation against bare integers (0, 1 and 2 for test type, 1 for orientation). Anyone reading this has to know separately what each number means, and the code breaks silently if those settings values are ever renumbered. I want Report to refer to the test types and orientation by the names the settings classes already give them, with output unchanged: the same SQL clauses, intervals, page rotation and title text.

Today getOtherFiltersSQL adds "and test='TST_BUMP'" when getTestType() is 0 and the calibration clause when it is 1, and adds no test clause otherwise. The interval-building code further down picks DeviceSettings.getBumpInterval when the test type is 0. The PDF setup rotates the page when getOrientation() is 1. generateTitle switches on 0, 1 and 2 to choose the "BumpTests", "Calibrations" or "DeviceTests" message. The comments repeat those numbers too. The meaning lives only in the reader's head. That is the whole problem: the logic is correct but opaque, and it is coupled to ReportSettings and ReportPDFSettings only by convention.

I'll switch every one of these comparisons to ReportSettings.BUMP, CALIBRATION and BOTH, and ReportPDFSettings.LANDSCAPE. I'll also reword the comments so they name the constants instead of the digits. An enum would be tidier, but it would ripple into the settings classes and everything that stores these values as ints. That is more than this cleanup needs. One constraint is the switch in generateTitle. The case labels only compile if those fields are static final int compile-time constants. I need to confirm they are declared that way, and not initialised from something computed.

The main edge case is equivalence. Behaviour stays identical only if BUMP, CALIBRATION and BOTH really equal 0, 1 and 2, and LANDSCAPE equals 1. I'll check the declarations before trusting the swap. Values outside those constants should still fall through: no test clause in the SQL, and an empty %tt in the title. The else branch of the interval lookup keeps handling every non-bump type, just as it does now.

A test should pin down the observable outputs for each constant. For BUMP and CALIBRATION, getOtherFiltersSQL should give the bump and calibration clauses, and for BOTH no test clause. The title should expand %tt to the right localized message for each of the three types, and to an empty string for an unknown type. The page rectangle should be rotated only for LANDSCAPE. Those assertions would also catch a later renumbering of the settings constants.